Decoding polymorphic payloads from JSON does not go through kotlinx.serialization's own content-based polymorphism. ElementTypeSerializer sits on project-local helper types and is registered for ElementType rather than the payload base class, Happening. As a result it cannot be used as a normal kotlinx serializer for Happening values. The concrete payload should still be chosen from the JSON "type" field, and a missing type should still raise a serialization error.

Right now ElementTypeSerializer extends PolymorphicSerializerBase. It takes a ClassReference built from ElementType.class and overrides a public selectSerializer. It reads the object with JsonElements.getJsonObject and the "type" primitive with JsonElements.getJsonPrimitive, then maps known type strings to concrete serializers. It returns DefaultPayload's serializer at the end, probably as the fallback for unrecognised types. The known types are tested before null, so a missing "type" ends in the exception. None of these base types are the library's, and the base class passed in is wrong. I want it on JsonContentPolymorphicSerializer, built with a KClass for Happening. That means overriding the protected selectDeserializer, returning a DeserializationStrategy, and using JsonElementKt's getJsonObject and getJsonPrimitive. I keep the existing KSerializer returns, since a KSerializer is a DeserializationStrategy. I'd rather adopt the library base than keep patching the local wrapper, because the Json format then drives the selection itself.

The selection logic and its order stay as they are. A non-object element or a non-primitive "type" still fails in the accessors, and a missing type still throws. Callers that built ElementTypeSerializer with a ClassReference, or that called selectSerializer directly, still need a look. A test should pin down three things: each known type decodes to its payload, an unknown type gives DefaultPayload, and a missing "type" throws a SerializationException.